The birthday picker on the profile screen can show or save the wrong day. In time zones west of UTC, picking a date stores and displays the previous day. The preselected date can also be off by one. The picked day should be exactly the day the user tapped, both when it is displayed and when it is saved, in every time zone.

Right now onDatePickerInit hands MaterialDatePicker the raw millis of the current birthday, or of now, in the local zone. In the positive button listener it wraps the returned time in DateTime(time) using the default zone. MaterialDatePicker works in UTC: its selection is midnight UTC of the chosen day. Reading that instant in a zone with a negative offset gives the evening of the day before, so the formatted "dd.MM.yyyy" text and the value passed to presenter.setBirthday slip back by one. A local instant fed in as the initial selection can also land on the neighbouring UTC day.

My fix is to convert at both boundaries through LocalDate, the calendar day with no zone. Going in, I take the existing date's local day and use its start of day in UTC. Coming out, I read the millis as UTC, take the LocalDate, and rebuild a DateTime at local start of day. Applying a zone offset by hand would break around DST changes. A test should pin the selected day in zones such as UTC-5 and UTC+10, and check that a stored birthday reopens on the same day.